The base class in cn.bm.zacx.base that presenters use for network calls is named BaseModel2. The name says nothing about what the class does, and the "2" suffix hints at a leftover or parallel version. Presenters such as PersonSettingPresenter and PersonPresenter refer to it everywhere through its nested SuccessCallback and ErrorCallback types. The class should get a name that shows it is the data-access layer between presenters and the API classes, and every presenter should use that name. This should be a pure rename: no request, loading indicator, toast or navigation behaviour should change.

PersonSettingPresenter imports cn.bm.zacx.base.BaseModel2. It passes anonymous BaseModel2.SuccessCallback and BaseModel2.ErrorCallback<Throwable> instances to userApi in three places: fetchUserInfo, uploadBody and putJsonCode. Each call shows loading before the request, each callback dismisses it, and the success callbacks check the bean and show bean.getError() on failure. None of that logic is the problem. The problem is the type name. The base class plays the role of a repository, sitting between the presenters and the API classes, so I am renaming it BaseRepository and updating every reference to it.

I could have kept BaseModel2 and added a subclass or a typealias-style wrapper named BaseRepository. That leaves two names for the same thing and keeps the confusing one alive, so a straight rename is cleaner. The callbacks are nested types, so only the qualifier in each anonymous class changes. The generic arguments (UserInfoBean, BaseBean, CodeBean, Throwable) and the onSuccess/onError bodies stay exactly as they are. The import moves from BaseModel2 to BaseRepository, and the import of BasePresenter stays as it is.

The rename has to reach every file that mentions the old name, or the build breaks. The class file itself has to be renamed. The API classes such as AccountApi, OrderApi and BankCardApi probably extend it or declare its callback types in their method signatures, so they need checking. The other presenters change in the same way: PersonPresenter, RealNameAuthenticationPresenter, RechargePresenter and PutForwardPresenter. More files probably reference it, so I'll search the whole project for "BaseModel2", including any fully qualified uses and any ProGuard rules that name the class by string. One edge case is a name clash: if anything named BaseRepository already exists in cn.bm.zacx.base or is imported alongside it, the new name would collide. That needs a quick look.

There is no new behaviour to test. What matters is that the project compiles with no remaining reference to BaseModel2. A simple check is that the presenters still receive their callbacks. For example, a test could confirm that a successful fetchUserInfo still dismisses loading and reaches the view, and that an error still dismisses loading. That pins down that the rename left the callback wiring unchanged.